The `log` request with a file argument currently cannot show that file's history. There is only a way to open a log window on whole repositories, so asking for the log of a single file or folder gets you the entire repository log. Users invoking `log` on a path want a window limited to the commits touching that path, following renames, and labelled so they can tell it apart from a full-repository log. While at it, the log window's graph should offer the same Sort choices as the first-commit log view: merge parents first, first parents first, or as-is.

Today LogTab only has a way to open a window for a set of repositories, and every RepositoryLog builds its RefreshContext with defaults. RefreshContext always passes GraphSortOrder.DEFAULT and RelativePath.ROOT to the graph builder, with no follow options. So the window can only ever show the whole repository's history in the default order. There is no way to carry a path or a sort choice from the window down to the loader.

My plan starts with the window. I'll give LogTab a logPath field, defaulting to ROOT, and add a static openPathLog(app, repository, path). It mirrors the existing opener: it sets the path, shows the tab, and adds the single repository as the active one. The controller's new showPathLog resolves the file against the repository root, relativizes it, and calls this method. When the repository can't be loaded it falls back to the plain open.

Keeping the path on the tab, not on each RepositoryLog, fits because a path log window holds exactly one repository. The tab label gets ": path" appended whenever the path isn't the root. That way a whole-repository window keeps its plain repository name, and a file log stays distinguishable.

For sorting, each RepositoryLog holds its own sortMode, starting at NATURAL. I'll add a Sort submenu with three SortOrderAction radio items, in the same order LogGraphView.buildMenu uses. Picking a different mode stores it and calls load() again. Picking the current one does nothing, because the action checks for that. Labels come through labelled() with the existing ActionIds, so they match the other view.

The loader side is the other half. Before each refresh, RefreshContext.setGraphOptions gets new GraphSortOrder(sortMode, null) and the tab's logPath. The same call has to happen for the more > 0 extension path as well as the full reload. Otherwise scrolling would extend the graph in a different order or for the whole repository. In RefreshContext, a non-root path builds FollowOptions from the stop-at-additions and rename-iteration props. It also has to load the commits' data afterwards, since a path walk leaves it unread.

For edge cases, a file argument of "." or an absolute path inside the repository normalizes correctly. A path that resolves to the root itself gives the plain log. A path outside the working tree would relativize to "..". That still needs a look, because it probably should not reach RelativePath.of.

Tests should pin down several things. The path log shows only commits touching the file, across a rename. The tab title includes the path. Each Sort item reloads in its order and shows as checked, and re-choosing the current item doesn't reload. Loading more rows keeps both the order and the path.